The long-press menu classes in app.popup are misnamed. The adapter that builds and shows an item's menu entries is called WidgetRegistry, and its entry class is WidgetEntry. Neither is a registry, and neither is specific to widgets: the menu opens on apps, folders and widgets alike. The names mislead anyone reading LauncherBaseView or LauncherActionListener. They should say what these classes are, and behaviour should not change at all.

Today showPopup in LauncherBaseView calls WidgetRegistry.fill(selectedItem, view) to rebuild the static entries list. It sizes the RecyclerView from WidgetRegistry.entries.size() and sets a new WidgetRegistry(this) as its adapter. LauncherActionListener reads WidgetRegistry.entries at the row's position and casts the result to WidgetEntry. The class is really a RecyclerView.Adapter whose fill method adds entries for home-screen editing, widgets, folders, apps and wallpaper. "Registry" and "Widget" both describe it wrongly. I'm renaming the two classes to ItemMenuAdapter and ItemMenuEntry, which matches how the Javadoc already calls it the long-press menu of an item. A broader rework, such as making entries non-static, would change behaviour, so it doesn't belong in this rename.

The files move along with the classes. In LauncherBaseView I update the import, the fill call, the entries.size() used for the height, the adapter construction and the comment on showPopup. LauncherActionListener needs its imports, its cast and its comment updated. The comment on ItemPositionProvider also names the old class. Strings, action ids 83 to 94 and row binding all stay the same. I'll search the whole project for any other WidgetRegistry or WidgetEntry references, including reflection or proguard rules, which probably don't exist but still need a look. No new test logic is needed beyond checking that it compiles. An existing check that the menu for a folder or an app lists the same entries would confirm nothing shifted.